When the catalog screen is recreated, for example after a screen rotation or after the system restores it from a saved state, a second products fragment is stacked on top of the restored one. The catalog should show exactly one product list, and that restored list should keep its state.

In onCreate, the activity always builds a new ProductsFragment with TargetList.Catalog and "9". It then adds it to R.id.layout_content. On a fresh start this is fine. On recreation, though, the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two overlapping fragments. The productsFragment field also ends up pointing at the new one, not the restored one the user was looking at.

I'll first ask the fragment manager for whatever sits in layout_content and reuse it. I'll only create and add a new instance when nothing is there. I'd rather do this than check savedInstanceState for null, because it also assigns the field on restore, which code later in the activity probably relies on. The cast assumes nothing else is ever placed in that container; that still needs a look. A test should rotate or recreate the activity, then assert that exactly one ProductsFragment is attached and that the field references it.